In the practice map screen, the code that places a marker for each practice still names its coordinate variables after hotels, which is probably left over from copied code. This misleads anyone reading the marker-building logic. The variables should be named for practices, and map behaviour must stay exactly the same.

In the loop inside PracticeMapActivity that builds markers on a worker thread, each practice with non-null latitude and longitude has both strings parsed with Double.parseDouble and scaled by 1E6. The results go into locals named hotelGeoLat and hotelGeoLng, and their intValue() feeds a GeoPoint called hotelGeoPoint, which is then passed to the PracticeMapOverlayItem. There are no hotels in this class, so the names suggest a different domain from the one the code handles.

I am only renaming the three locals to practiceGeoLat, practiceGeoLng and practiceGeoPoint and updating the one use of each. Parsing, scaling, truncation and the overlay item arguments stay as they are. The existing behaviour where a non-numeric coordinate throws on the worker thread and that practice gets no marker is also left alone; fixing it would be a separate change. These names are local to this block, so no other file needs editing. No new test is needed, but existing map tests should still pass and markers should appear in the same positions.